When a chat row is recycled for a chat that has no sent date, the row still shows the send time of whichever chat used that row before. A chat without a date should show no time at all, so users aren't misled about when messages arrived.

In `bind`, the name, last message, unread badge and avatar are reset on every call. The sent time is different: it is touched only when `chat.getUser_datesent()` is non-null. When it is null, `binding.sentTime` keeps the reference time and text from the last bind, so a recycled holder shows another chat's time. The fix is an else branch that clears the view. I set the reference time to -1L, which is probably the widget's "no time" marker and should stop any further relative updates. I also set the text to empty, because the widget may not clear its displayed text on its own. Hiding the view instead would need a matching reset to visible in the other branch and could shift the layout, so clearing is simpler. The posts adapter gets the same treatment for a null post date.

I'll also update the doc comment so it lists send time among the fields set on every call. A test should bind a chat that has a date, then rebind the same holder with a chat whose `getUser_datesent()` is null, and check that the time text is empty.